PictureEntryConsumer2 and its sibling lambda classes in app.account rely on opaque, unclear types such as A4.p_2, M4.l_2 and N4.n_2 instead of the Kotlin runtime's Unit, Function1 and Lambda. That makes them hard to read and hard to pass to code expecting real Kotlin function types. They should use the standard Kotlin runtime types, with no change in behaviour.

Today PictureEntryConsumer2 extends n_2, implements l_2, and its generic bridge casts the argument to PictureSearchEntry, calls the typed invoke (which deliberately does nothing), and returns p_2.a. From how they are used, these are probably the lambda base class, the one-argument function interface and the unit value. Nothing in their names says so. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I could keep the short names behind local aliases, but the package is moving to the real library types across the board: Timber, Intrinsics, StringsKt and the sibling consumers. A half-migrated package would be worse.

Behaviour must stay the same. The cast still runs, so a non-PictureSearchEntry argument still throws ClassCastException even though the entry is ignored. A test should check that INSTANCE is a Function1, that invoking it with a PictureSearchEntry returns Unit.INSTANCE, and that passing another type throws ClassCastException. I still need to check that callers and the constructor's super call compile against Lambda.